When the splash screen switches to the ad page, the ad should fill the whole window. Its picture should span the full width of the flipper, and the placeholder image should show while the real ad loads, with the skip countdown pill on top. Today the splash test only checks that the flipper moved to the ad child. So an ad page that is shrunken, zero-sized or blank could pass unnoticed.

The splash steps test reaches AdTask, finds the single WelcomeView among Compose.views(), and checks that viewFlipper.displayedChild is 1. After that it reads the seconds left from the skip pill. Nothing checks what the user actually sees. The welcome view could be measured smaller than the window, and the banner's ImageView could have zero width or no drawable, and the test would still pass. In a Robolectric run the ad image probably never arrives from the network, so the placeholder drawable is what must be there.

I want the test to pin down the layout, not just the flipper state. The root's android.R.id.content gives me the window size, which I compare with the welcome view's width and height. The first child of adBannerView is taken as the ImageView, and I check that its width matches viewFlipper's width and that its drawable is not null. Checking the placeholder by its resource id would be tighter, but asserting non-null keeps the test stable when the image is swapped. The layout or banner code that makes this hold may need a look.